HourLockedStateFunction still refers to the opaquely named tk.c_2 and tk.l_2. That makes its exhaustive-when failure and its three-part result hard to read and to match with the rest of the code. It should use the standard Kotlin runtime types directly, with no change in behavior.

The lambda builds a reason string from lockedReason. A null reason gives an empty string. Any other unmatched LockedReason throws new tk.c_2(1). The lambda then returns new tk.l_2<>(locked, reasonText, editable). From the usage these are probably the Kotlin NoWhenBranchMatchedException and Triple, but the names say nothing. Related code such as TimeElapsedKt now throws kotlin.NoWhenBranchMatchedException directly, and VariadicFunction uses kotlin.jvm.functions.FunctionN. So I'll make the same swap here: kotlin.NoWhenBranchMatchedException with no argument, and kotlin.Triple with the same three arguments in the same order.

Behavior has to stay identical. The null branch still yields "". The locked flag passes through unchanged, possibly null. Editability still comes from canEdit and is independent of locked. Callers that unpack the result should keep working if tk.l_2 really is Triple, which I should check. A test should pin down three things: an unlisted LockedReason throws NoWhenBranchMatchedException; a null reason gives an empty string; and the Triple's first, second and third components are locked, reasonText and editable.